The generated Realm proxy for Signature cannot be used as it stands. Its no-argument constructor dereferences the proxy state before anything has filled it in, so building a managed Signature fails at once. The class also refers to the Realm internals (the proxy interface, column info, row, proxy state, base realm, object context, schema builder and cache data) by short names that do not line up with what the rest of the Realm code expects. Signature objects need to be created, read, copied and inserted like any other model. Form, Transaction and DeviceId need the same fix.

Right now the bc constructor does nothing but call d.g(). The field d is only assigned inside c(), which checks that d is null, reads the thread-local context from io.realm.a_2.f, and sets the column keys c and the state object d. Nothing calls c() before the constructor body runs. So d is still null when d.g() executes, and every managed Signature fails while it is being built. The comments already warn that d "stays null until c() runs", but the constructor never makes sure that happens. The sibling proxies cn, bj and cd have the same constructor.

The second problem is naming. The class implements io.realm.internal.l, its column-info class extends io.realm.internal.c, and it uses u, n, io.realm.a_2.a_3, OsObjectSchemaInfo.a_2 and l.a_2. Its two interface methods are c() and d(). The rest of the Realm code expects a RealmObjectProxy whose methods are realm$injectObjectContext and realmGet$proxyState, together with ColumnInfo, Row, ProxyState, BaseRealm.RealmObjectContext, OsObjectSchemaInfo.Builder and RealmObjectProxy.CacheData. Until the proxy uses those names it probably will not compile against that code. The calls that read another object's state through the interface will also not resolve: the link-list setter, the copy paths and both insert paths all go through ((l) x).d().

The rename alone is mechanical. I replace each short type with its full name and rename c() and d() to the interface method names. The bodies stay the same: the d == null guard is kept, the same three context values are set on the state in the same order, and the same row index accessors are used. The real fix is for the constructor to call realm$injectObjectContext() before d.g(). I could have set d in a field initializer or built the state directly in the constructor. Reusing the guarded method keeps a single path for binding. Because of the guard, a later call from the Realm itself is harmless: the state and column keys from the first call stay in place. I apply the same edits to cn, bj and cd so that all proxies agree on the interface.

Some edge cases still need a look. Because binding now happens in the constructor, the thread-local context must be set whenever a proxy is created. If BaseRealm.f.get() returns nothing useful, the cast and the call to c() on it would fail during construction rather than later. Realm probably builds proxies only while that context is set, but the places that create them are worth checking. The doc comments in bc and cd still say "c()" for the binding method, so they should be brought in line. cn also changes its controls setter to take a raw RealmList and assign it to a typed local; that change belongs to that file alone.

The copy path compares otherRealm.c_3 with the target realm's c_3 and rejects a mismatch. It returns the object unchanged when h() matches. The insert paths return the existing row index when h() matches. None of these conditions change: only the type and method names in them do. The detached-copy cache keeps its depth logic, now keyed to RealmObjectProxy.CacheData.

A test should first create a managed Signature with the context set and check that construction no longer throws and that realmGet$proxyState() returns a non-null state. It should check that calling realm$injectObjectContext() a second time leaves the same state. It should set geoCoordinates with managed RealmArrayDouble items and confirm each link stores that item's row index. It should copy a Signature that refers to the same object twice and confirm one row results. Finally, it should run both insert variants on an object that is already managed and confirm its existing row index comes back.